In English-to-Hindi mode the keyboard never transliterates anything when the device is online. Typing a word and pressing space leaves the English word as it is, so the Hindi layout is useless whenever there is a network connection. When online, finishing a word with space should replace it with the transliteration service's Hindi answer, and the next word should start fresh. The service address also needs to be configurable so that a test or a local run can point it at this machine instead of the public service.

In the space handling, the code reads the text before the cursor and branches on DI_Utills.isNetworkAvailable. When offline it deletes the span before the cursor plus one character after it, and puts in a space if the trimmed span was empty. When online it does nothing at all. loadRequest exists and its response listener already deletes numberOfChracters characters before the cursor and two after, then commits the first transliteration plus a trailing space. But nothing on the online path calls it, so the feature is dead.

The fix is to give the online branch an else that calls loadRequest(word) and then resets word to an empty string. The reset has to happen when the request is sent, not inside the listener. Otherwise the next word would pile up on top of the previous one while the reply is still in flight. The listener resets only the count, so I'll update its comment to say where word starts over. The request URL is currently hard-coded. I'll read its base from pref under "transliterationUrl", default it to the current Google inputtools address, and keep appending the query parameters. That keeps production behaviour the same while letting a test aim at a local stub.

Tests should start a local stub and set the preference. Then they should type "namaste " and wait for "नमस्ते ", since Volley delivers on the main looper. After that, "bharat " should give "नमस्ते भरत ", which proves word was reset between words. A second test should clear the active network and check that the offline path removes the typed word.